The international city search doesn't fit the rest of the networking code. It hardcodes the full endpoint address instead of taking it from the app's shared configuration. It also uses older argument and field names for errors and city options that no longer match the shared result and model types. Endpoints should be configurable in one place, and this function should build cleanly alongside its siblings.

searchInternationalCities parses a literal URL string with toHttpUrlOrNull and adds the country and query parameters. On a non-success reply or a null body it returns ApiResult.Error with the status passed as httpStatus. On IOException it marks the error with isNetworkError. Each row becomes an InternationalCityOption whose admin1Code value from the server lands in regionCode. Other call sites, such as getLinkedAccounts, already pass statusCode, and the sibling functions are moving to network and to named configuration constants. So this function's named arguments probably no longer match ApiResult.Error, and the field name probably no longer matches the model. I'll switch to statusCode, network and admin1Code, and read the endpoint from a shared constant instead of the literal.

Keeping HttpUrl to build the URL still matters. It percent-encodes iso2 and the query, and if the configured base doesn't parse, the null-safe chain returns an error rather than throwing. Only IOException keeps the network flag. Other failures still get the plain message. The InternationalCityOption definition and every reader of regionCode still need a look and an update. A test should pin down the exact request URL and query encoding, statusCode on a failing reply, network set only for IOException, and admin1Code filled from the row.